The update builder produces an unusable UPDATE statement. The SET clause is never written, the WHERE conditions end in a dangling "key = " with no value, and none of it is joined onto the query text. The builder should emit a complete, runnable UPDATE covering the given values and where-conditions.

Right now the build method loops over the keys of the where map and writes "key = " joined by " AND ", but it never appends a value. It stores that fragment in unboundWhere and then leaves query untouched. Nothing iterates over values to make a SET list, even though values is passed on through queryInfo.values. So the statement that comes out is broken. I'll build the SET clause from values.keySet() as "column = ?" joined by ", ". That way the actual values can still be bound from the ContentValues through queryInfo.

For the WHERE side the values live in this.where as strings. I'll write them inline with DatabaseUtils.sqlEscapeString so quotes are handled. Then I'll append the set text, " WHERE ", and unboundWhere to query. I still need to check two things: that query already ends with "UPDATE table SET " before this point, and what happens when the where map is empty, since that would leave a bare trailing " WHERE ". A test should check the exact string for a single column, for several columns, and for a value that contains a quote.